The PR coverage check tests need a throwaway H2 database with the server's schema and a fixed commit SHA. CheckDbTest already has both, but the new PR-check tests live in a different package and cannot reach them. They should reuse these helpers rather than duplicate them.

CheckDbTest is package-private. So are its SHA constant and its static database(String) helper. That helper builds an in-memory H2 connection map with DB_CLOSE_DELAY=-1 and runs the bundled schema.sql against it, stripping the comment lines first. Everything else in the check package can use them. The new PrCheckTest sits one package up in ixravan.features.code_coverage, though, and Java package-private access does not reach across subpackages. That test needs exactly this setup: it posts results, inserts pr_checks rows and reads them back through check-db.

I could copy the schema-loading code into the new test. That would give two copies to keep in step with schema.sql. Moving the helper to a shared utility class is a larger reshuffle than I need. The simplest fix is to make the class, SHA and database public. The @BeforeAll loader can stay as it is. Each caller passes its own database name, so the in-memory databases stay separate. Nothing about behaviour changes. The existing CheckDbTest tests should keep passing, and PrCheckTest compiling and running against these helpers is the check that counts.